Test teardowns remove the downloaded events directly, even while the event guide's down-sync may still be running. The tests share the app database across runs, so removal has to happen the way a user does it, after the running down-sync ends and sync stops. Otherwise teardown may race the sync and leave state behind for the next test.

Today CompassHttpClientTest's tearDown stops the retry task and the server, then calls new EventRemovalTask(EVENT).removeEvent() and clears the selected event. DetailScreensTest, SyncTest, ScheduleTest, EventGuideTest and AccessTokenTest tear down the same way. None of them waits for a down-sync that opening the guide may have started, and none stops SynchronizationClient first. The sync can still be writing to the shared database while the event is being removed. A user can only remove an event from the directory once its sync is no longer running, so the tests should work the same way.

I'll put this in one place, a Launcher.removeEvents(String...) helper. It waits until SyncState.isDownSyncing() is false, calls stopSync(), and then runs EventRemovalTask for each oid. Every teardown, this one included, switches to it and drops the EventRemovalTask import. waitFor can throw InterruptedException, so tearDown now declares throws Exception. Clearing the selected event still happens afterwards. The test to pin down is that repeated runs no longer leak events or sync state from one test into the next.